When kitchen tickets go to a LAN printer (any printType other than "2"), each ticket should contain only its own dish. Today the tickets can come out showing the wrong item, because the shared order data changes before the print job reads it. Each ticket needs to show the dish it was sent for.

The loop reuses one receiveData object for every item. On each pass it puts a fresh single-item JSONArray into menuList, then either builds the bytes right away (printType "2") or calls onPrintKitchenOrderAction(receiveData). The byte path formats the ticket on the spot, so replacing menuList later does no harm. The LAN path probably queues the work and formats later. That job then holds a reference to the same mutable object. By the time it runs, menuList may already hold a later item, so tickets can show the wrong or repeated dish.

The smallest fix is to hand the LAN call its own copy, JSONObject(receiveData.toString()), and keep reusing the shared object for the byte path. I could build a new object per iteration instead, but the serialize-and-parse round trip makes a deep copy, so the nested arrays are copied too. I will also update the comment. A test should send several items down the LAN path and check that each queued job's menuList holds exactly its own item.